An anonymous reader who taps SUBSCRIBE on an article's newsletter card gets the "Subscribers only" dialog, but the "Already have an account? Log in" prompt does not appear when it should. The dialog shows it only when login is not supposed to be offered. So a reader who already has an account has no way to log in from that dialog and finish signing up. The prompt should appear when the dialog is asked to show login, and tapping it should start the login flow.

In SubscribeToSignUpDialog the HaveAnAccountLoginCta is guarded by `if (!showLogin)`, and the comment above it says the same inverted thing. Callers that pass showLogin = true to offer login get no prompt, and callers that pass false get one. That is the cause. The right fix is to flip the condition to `if (showLogin)` and correct the comment so it describes the real intent. I could instead flip the value at each call site, but that would leave a parameter whose name means the opposite of what it does, and every future caller would trip over it. The spacer outside the padded Column stays where it is, so the spacing below the prompt does not change. I still need to check the other callers of the dialog, because anything that passes false and relied on the inverted check will lose its prompt.

The test in NewslettersJobTest should drive the real path. It opens TEST0006 as a free article and waits for NativeContent. Then it takes the single OnArticleNewsletter section and invokes NewsletterSubscribeAction with the article view model, the way the article screen would. It checks that "Subscribers only" appears, clicks "Already have an account? Log in", and asserts through Robolectric's shadowOf on the activity that the next activity started for result has data equal to environmentManager.getSiteName(). That pins both the visibility of the prompt and where the login goes.